Several views and helpers carry casts that do nothing. The order list and user views cast `mainActivity` to an activity type before reaching `ivHeadRight` and `tvRefTime`. Some numeric code casts values that already have the target type. These casts add clutter and produce lint warnings. They should be dropped, and behaviour must stay exactly the same.

In `OrderListFragment2`, `clickTab()` casts `mainActivity` to `BaseActivityNew` every time it touches `ivHeadRight` or `tvRefTime`. The `onTabChange` listener does the same when it shows or hides `ivHeadRight` and sets `menu_sel_calendar` for position 1. `UserFragment` does it with a cast to `MainActivity`. The unchanged lines already call `mainActivity.startActivityForResult` directly. `mainActivity` is probably declared in `BaseContentView` as a type that exposes these header views, so the casts are redundant. I still need to check that field's declared type before I drop them. If it were a plain `Activity`, removing the casts would not compile. Even if the code compiles without the casts, a cast that fails at runtime would still be a concern.

The same cleanup covers the numeric casts. In `Tools`, `1.5f * font` is already a float. In `WheelView`, `TEXT_SIZE * (...)` is already an int there, so `(int)` does nothing. I'm not changing any listeners, visibility logic, or the week-offset computation noted in the `tvRefTime` comment. There is no behaviour to test beyond the build. The useful checks are that the project compiles, that the header icon still toggles on tab change, and that font sizing and wheel width come out the same.